In the city partner recommend record list, when a load-more request fails, whether from no network, a server failure or bad JSON, the page offset has already moved ahead. Retrying then skips a page of records. A failed load should leave paging where it was, so the retry fetches the missed page.

Right now `offset` starts at 0 and is advanced by `limit` on each load-more. This probably happens before the request is sent, since the field comment says it is advanced on each load-more. The request can fail in three places: the no-network early return that shows "请检查您的网络", the `JSONException` catch in the success callback, and `onFailure`. All three end the pull gesture, but none undoes the advance. After a failure, the next pull asks for the page after the one that was lost.

I'll roll `offset` back by `limit` in each of those three failure paths. I'll guard the rollback with `offset > 0` so a failed first page or refresh at 0 never goes negative. I'm choosing rollback over moving the increment to success because the increment site probably lives in the load-more handler, which is outside this part of the file, and rollback keeps it untouched. I'll also note the rollback rule in the field comment.

A test should fail a load-more at offset 10 and check that the retry asks for 10 again. It should also check that a failure at offset 0 leaves it at 0. Whether a refresh resets `offset` to 0 still needs a look.